The "my location" marker in MapShowActivity is added by passing a bare literal 3 to MapUtil.addmark as the marker kind. Nobody reading the call can tell what 3 means, and it can silently drift from what MapUtil expects. The marker kind should be referred to by a meaningful, shared name.

Two places in MapShowActivity draw the user's position marker with icon_my_location. One is the location callback, which runs when getLocType is none of the failure types checked there, such as TypeNetWorkException or TypeCriteriaException. The other is myLocation(View), which runs when lastLocation is not null. Both pass the literal 3 as the last argument to MapUtil.addmark. That number presumably tells MapUtil which kind of marker this is, perhaps so it can find or replace the existing "mine" marker. The literal hides that meaning, and any other caller using a different number for the same marker would break it quietly.

I'll name the value as a constant on MapUtil, MINE_ICON, since that class owns the meaning. Keeping it next to addmark is better than a local constant in the activity. Both call sites switch to it. The boolean argument, false in the callback and true in myLocation, stays as it is. Behaviour only stays the same if MINE_ICON equals 3, so I need to check that. Other callers probably pass raw numbers too and should be checked. A test should confirm the marker kind still matches the value addmark handles as the user's own marker.